The cash loan status screen's view model still reports API failures and exceptions through the old error tracker, while the rest of the app is moving to the data lake logging path. Because of this, failures on this screen (null or empty bodies, non-success responses, unexpected exceptions) are not landing with the other API error reports. They should go through the data lake logger, with the same messages and the same rules about when to report, so that all API errors can be reviewed in one place.

Today every request path in CashLoanStatusViewModel reports problems through ErrorTracker. A successful response with a null body calls ErrorTracker.logError with "909099 - Received null body". A non-successful response logs the status code and repository.errorMessageFor(code). In the later two paths, a body of "{}" logs "909090 - Received Empty {} body" and an empty body logs "909090 - Received Empty body". Any exception that reaches the general catch goes to ErrorTracker.logException. Each logError call passes the context from AppContextHolder, the message, an empty string, endPath and null.

The problem is only where these reports end up. The neighbouring files are in the middle of the same cleanup: repositories are being consolidated onto ApiRepository, and ApiResult fields and request models are being aligned. This class is one of the places still tied to the old tracker. I'll move it onto DataLakeLogger, using logApiError for the message-based calls and logException for thrown exceptions. The argument list stays the same: context, message, empty string, endPath, null. I still need to confirm that logApiError takes exactly these five parameters in this order, because a shifted argument would compile if the types happen to match and then record the wrong field.

I could add a small private helper in this view model that wraps the logging call, but I won't. Each request path repeats the same inline pattern, and a direct one-for-one swap keeps this change easy to review. The message strings stay byte-for-byte identical. That matters because the inline comments point out that "{}" and an empty body both produce 909090, and only the logged text tells them apart. Changing wording now would make those two cases hard to separate in the new destination.

The reporting rules must not move along with the destination. In the later two paths, a 503 response is still not reported, and its text is taken from the server when the error body parses. CancellationException is still caught ahead of the general Exception catch, so a cancellation turns into the 9999 network error without any report. The comments that name ErrorTracker in these places get reworded to name DataLakeLogger, so they still describe the code accurately. The guard around logException that checks endPath against the two SEND_DATA_LAKE endpoints stays exactly as written here. Its condition reads oddly, and I'll flag it for a separate look rather than alter behaviour inside a rename.

Beyond the import swap in this file, I should search the project for any other ErrorTracker callers. Then I can decide whether the old class can go away or whether it still has users. I also want to check that DataLakeLogger.logException accepts an Exception with the same context-first signature.

A test should mock or capture the logger and run each branch. A null body should produce one logApiError call with the 909099 message and endPath. A "{}" body and an empty body should each produce their distinct 909090 messages. A non-503 failure should log the code and the repository message. A 503 in the later two paths should log nothing. An IOException or another exception should produce exactly one logException call. A CancellationException should produce no log call at all. The test should also assert that the returned ApiResult codes and descriptions are unchanged, so the swap is shown to be purely a change of destination.